The attach-content screen uses its own page transformer and its own page-change listener. These duplicate the shared ones that the attach-test screen already uses. The listener is also registered through an unclear method named `b`. The screen should behave like its sibling attach screens, with one shared page animation and page-change handling, so that the screens stay consistent and are easier to maintain.

Right now AttachContentActivity sets the `binding.separator` ViewPager's transformer to ContentPageTransformer. It registers ContentPageChangeListener through a method called `b`, which is unclear and does not say whether it adds or replaces a listener. AttachTestActivity already uses ZoomPageTransformer and PageChangeListener, and AttachQuestionActivity has the same kind of private pair. I'll switch this activity to the shared ZoomPageTransformer and PageChangeListener, constructed with `this`. I'll register the listener through `addOnPageChangeListener` so the intent is clear. The other attach activities get the same treatment. I'm reusing the shared classes instead of keeping per-screen copies because the copies probably do the same thing. I still need to check that ContentPageChangeListener has no content-specific behaviour before I drop it.

Once nothing references ContentPageTransformer and ContentPageChangeListener, they can probably be deleted. The tab setup and the adapter order stay as they are. A test should confirm that swiping between the two tabs still animates and still fires the shared listener's callbacks.